The job-limit errors (codes 302 and 303) in the delivery detail screen hand the response's limit to the keyed error message in a form it does not accept, probably now a number rather than text. Both cases should show the limit correctly again.

In the error handling for the accept response, codes 302 and 303 first try `showKeyedError` with the key "error_limit_job" or "error_limit_job_per_day" and `response.limit`. If that returns false, they fall back to a toast built from the string resource, formatting `response.limit` directly. The keyed path probably takes an optional string argument, while `response.limit` is probably a nullable number. So the call no longer matches, and this may have come from a type change elsewhere that I still need to check.

I'll convert at the call site with `response.limit?.toString()`. A missing limit then stays null instead of becoming the text "null". I would rather not widen `showKeyedError` to accept any type, because the other codes call it with just a key. The fallback `getString` calls can keep `response.limit` as is, since format arguments take any object. A test should check that a limit of 3 reaches the keyed message as "3", that a null limit reaches it as null, and that the toast fallback still runs when no keyed message exists.